The class that describes one column (field descriptor) of a .dbf file is named ShapeRecord. That name is misleading, because in a .dbf file a "record" means a row of values, not a column definition. Anyone reading ShapeFieldFlags.getColumns() or ShapeFile.getColumns() and getting back an array of "records" will be confused about what they are holding. The type should carry a name that says it is a column. The callers that hand these descriptors around should use that name, and their behaviour should stay exactly the same.

Right now ShapeFieldFlags reads the .dbf header in 32-byte descriptor blocks. It stops at the 0x0D terminator or at the header length. For each block it builds an object from the trimmed field name of up to 11 bytes and collects these into the columns array. The element type is ShapeRecord, even though its own doc comment says it is one column (field descriptor). The row data lives separately in the String[][] values table. So the name clashes with the real records in the file and with the field that holds them, which is already called columns.

I am renaming the class to ShapeColumn in geo.files.dbf and keeping its single name field and constructor as they are. I could instead leave the class alone and just document it, or add a subclass or alias. That would keep the confusing name in every public signature, so a plain rename is cleaner. The import, the field type, the list element type, the constructor call, the toArray argument and the getColumns return type all change in ShapeFieldFlags. ShapeFile.getColumns also has to change its import and return type. Any other users of ShapeRecord in the project probably need the same update, and I need to search for them.

Parsing logic, charset handling and the values array stay the same. A test should read a small .dbf and check that getColumns returns ShapeColumn instances with the expected trimmed names in header order, and that the row count and values are unchanged.